The music player's song list is hard to read: once the list page is opened from the songs-list button, the song names do not stand out clearly against the page's background, and nothing checks that the button actually brings that page up. Tapping the button should show the list page, and its rows should be plainly legible against it.

Today the test in MusicTest measures and lays out `songListView` at 1000 by 2000, clicks the row at position 2, and checks that "Night" becomes the song name and that `mediaPlayer` is playing. It never opens the list page, so the readability problem goes uncaught. I want the test to click `getSongsListButtonView()` first and assert that `getMusicSongListBackView()` is VISIBLE. It should then read the current text colour of `nameText` from the first row's `OptionViewHolder` and compare it with the page background. The check should be on luminance, not on a fixed colour pair: an absolute `Color.luminance` difference above 0.5 pins down contrast without tying the test to one palette.

The cast of the page background to `ColorDrawable` assumes the page uses a plain colour. If the layout or code sets a shape or gradient instead, that still needs a look and probably has to become a solid colour. Row 0 must be bound when I read it, so the check goes after the layout call. The existing click on row 2 and the playback asserts still have to pass after the page opens.